The receptionist booking wizard still passes hotel-style parameters from its first step to its second: check-in and check-out dates, adult and child pax counts, room type and room number spinners, room name and price. The booking data is now guest-centred: ID card, full name, phone, email, room type, adult and child counts, check-in and check-out dates, amount, room type name and duration. The activity should forward those values so the second step receives what the first step actually collects.

Today the activity's onFragmentInteraction accepts twelve strings, from tanggalCheckIn through roomPrice. It forwards them in the same order to whichever Fragment_second instance the fragment manager holds. Iterating over the manager's fragments matters because after a recreation the step held there is the restored one, not fragment_second. The listener's parameter set no longer matches the guest-oriented data the wizard handles. The sibling activities are moving the same way: the guest booking wizard and the receptionist edit wizard both forward idcard, fullname, phone, email and the rest.

I'm keeping the fragment-manager loop and only changing the signature and the forwarded arguments: idcard, fullname, phone, email, roomtype, adultnum, childnum, checkindate, checkoutdate, amount, roomtypename, duration. Everything is still a String, and the count stays at twelve. Because every value is a String, a mismatched order compiles silently. So the matching Fragment_first listener interface and Fragment_second's method probably need the same order, and I still need to check them. A test should fill step one, rotate the device, advance, and assert that each field arrives in the correct slot of the restored second step.